The view binding classes in the app.battery.ui package, such as AboutBinding, AppVersionBinding, SpeedBinding and WastePowerCheckBinding, rely on in-house nullness annotations, MaybeNull and NeverNull, and on an in-house RootBinding interface from app.resources.core. Because of this they do not interoperate with standard AndroidX tooling. Lint and Kotlin callers don't recognise the nullness contracts, and the classes can't be passed where a standard view binding type is expected. They should use the AndroidX equivalents instead. Their behaviour, field names, lookup order and error messages must stay exactly as they are.

Right now AboutBinding implements RootBinding from app.resources.core. Every field, constructor parameter and factory method is marked NeverNull, and only the optional parent of the three-argument inflate is marked MaybeNull. The class holds a LinearLayout root and four views: tAboutLayout, tPrivaceProteclLayout, tToolbar and tUserProteclLayout. bind looks each one up by id and throws a NullPointerException naming the first missing id. getRoot returns the LinearLayout root and carries Override, so RootBinding probably declares getRoot much like the AndroidX ViewBinding interface does.

The trouble is not in the logic. It is that these annotations and this interface are local types. Android lint and the Kotlin compiler don't treat NeverNull and MaybeNull as nullness hints, so Kotlin code sees platform types. Generic code written against androidx.viewbinding.ViewBinding can't accept these classes either. Keeping a private copy of a standard contract buys nothing.

The fix I want is a one-for-one swap in each binding class. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes Nullable, and RootBinding becomes ViewBinding. I could instead make RootBinding extend ViewBinding and leave the classes alone, but that keeps the local annotations, which are the part tools ignore, and it adds a layer that serves no purpose. Switching the declarations directly is simpler. ViewBinding's getRoot returns a View, and the covariant LinearLayout return type still satisfies it, so the Override stays valid and callers keep getting the typed root. The bodies of bind and inflate stay untouched: the lookup order, the message "Missing required view with ID: " and the rule that the parent is used only for layout params all remain the same. The inline comments still hold. The parent must be non-null when attachToParent is true, and the no-parent inflate passes null and false.

The same edit applies to AppVersionBinding, SpeedBinding, WastePowerCheckBinding and the other binding classes in the package. The build needs androidx.annotation and androidx.viewbinding on the classpath. Those probably come in through dependencies already there, but I still need to check the Gradle files. Once nothing imports app.resources.core.MaybeNull, NeverNull or RootBinding, they may be unused and could be removed, but I need to search for other users first. Any code that takes a RootBinding parameter also needs a look, since these classes no longer implement it.

A test should check three things. Each binding class can be assigned to ViewBinding, and getRoot returns the inflated root. bind on a layout missing a view still throws with the first missing id in the same order. inflate with attachToParent set to true adds the root to the parent, and with false it does not.